The data binding classes look up their view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these lookups point to the wrong place. The static view-index maps in the binding classes, starting with PaymentPasswordBindingImpl, should refer to the standard ID class so the views resolve properly. Each view should keep the index it has today.

In PaymentPasswordBindingImpl the static block fills `viewsWithIds` with eleven entries, indices 1 to 11, each keyed by a constant from `R.ViewIds`. The comment above the block says each index has to match its cast in the private constructor, for example ed_newPayPas at 5 and ed_confirmPas at 8. The views themselves are correct. The trouble is the holder class: view IDs in a generated R live under `R.id`, so `R.ViewIds` is probably not a real member, or at least not the intended one. I will switch each key to `R.id.<same name>` and leave the ordering and the numbers exactly as they are, because the constructor reads `bindings[n]` by position. Renumbering or reordering anything would hand the wrong view to a cast.

The same pattern appears in ChangePasswordBinding, PasswordBinding, LoginPasswordBinding2, QrCodeBindingImpl, ReceiverListBindingImpl, IdTypeBindingImpl and BankTransferBinding, and probably in more files. I will apply the same swap in all of them and search for any remaining `R.ViewIds` references. I also need to confirm that every name, including odd ones like tv_wramHint and safe_keyboard_place, exists under `R.id` in the layout resources. A test should inflate each binding and check that the fields at key indices, such as ed_newPayPas and ed_confirmPas, are non-null and of the expected view type.